The shared click listener in the reading-record and EPUB screens still calls members through short, unclear names: a one-letter property on the clicked button, a two-character method on the fragment, an opaque type for the state holder, and a helper whose job is only guessable from how it is used. Nobody can tell what these lines do without tracing each name. The listener should read in terms of the standard Android, Kotlin and coroutines APIs it relies on, with the same behaviour: the filter follows the button's checked state, the trend page URL is built as before, and actions are appended to the state.

The listener switches on an action code. One branch reads `button.o0` from a MaterialButton and passes it to `setFilter`. Another builds the trend page URL from `record.y1().getString(...)` followed by "record/notes_records.html?section=trend". Two branches append an action to a view model's state using a compare-and-set loop: they declare the flow as `U8.d0_2` and build the new list with `v8.p_2.L(state.actions, ...)`. Neighbouring files are being moved to the same readable names: `Intrinsics`, `MutableStateFlow`, `CollectionsKt.plus` and `Unit`. I want this file to match them.

The cause is only naming. `o0` is used as a boolean filter value read from a checkable MaterialButton, so it is the button's checked state, and `isChecked()` says that directly. `y1()` returns something with `getString`, and it is called on a fragment, so `requireContext()` fits. `d0_2` is the state holder with `getValue()` and a compare-and-set, which is `MutableStateFlow`. `p_2.L(list, element)` returns the list with one element appended, which is `CollectionsKt.plus`. I add imports for `MutableStateFlow` and `CollectionsKt` and leave the other imports alone.

I keep the retry loops exactly as they are rather than rewriting them into an `update { }` style call. The loops carry meaning worth keeping. The search branch logs its event once before the loop, so a retry never logs twice. The `copy` calls take default masks (254 and 14) that decide which fields keep their old values. The compare-and-set call still goes through `i`. I leave that name alone here, because the other files make the same choice, and renaming it properly means checking the flow type first.

There are edge cases to watch. `requireContext()` throws if the fragment is detached. That is probably what `y1()` did too, but I should confirm it before relying on it. `isChecked()` has to be read at click time, after MaterialButton has toggled itself, which matches the existing note that the value comes from the clicked view. The resource ids stay numeric, and that is out of scope. Other listeners that still use the old names need the same treatment so the project compiles against one set of types. The others being converted alongside this file point that way, and I still need to check that no file is left behind.

A test should pin down behaviour rather than names. Clicking a checked and an unchecked filter button should pass true and false to `setFilter`. The trend action should call `showWebPage` with the page title and the base URL string plus "record/notes_records.html?section=trend". The highlight and search actions should each leave the state with exactly one extra action at the end of the list and the other fields unchanged. The search action should log its event exactly once, even when the compare-and-set has to retry.